The test harness can only run one kind of app per session. `relaunch` restarts the same app from its icon and keeps its data, and nothing switches between the parent and teacher builds. Because of that, a story that crosses both roles cannot be tested end to end, such as a parent handing in homework and a teacher then grading it. Today the teacher's grading has to be faked on seeded data in a separate test. We need a way to start the other kind of app mid-test, against the same server, as if it were on a second phone with its own stored data, permissions and signed-in state. The scripted session should offer the same thing.

Today `relaunch()` walks the activity stack from the top down. It pauses, stops and destroys every controller not already destroyed, drains any starts the closed screens queued, idles the main looper and calls `startLauncher()`. The app's preferences, databases, files and runtime permissions all survive. That is right for "close and reopen", but it cannot stand in for a second device. Which app runs is decided by the `app.parentApp` system property, and the whole process shares one data directory and one set of in-memory singletons.

The need comes from the homework flow. The parent test ends with the hand-in reaching `ZYWCQK` 2 on the server. The natural next step is the teacher grading that same hand-in. Right now `HomeworkTest` grades ST02's seeded record instead. I want `relaunch("parent"|"teacher")` so the test can carry on into the teacher app. I split the closing half of `relaunch()` into `closeAll()` so both entry points share it. If the kind asked for equals the current one, the method just closes every screen, sets the property and starts the launcher, which matches a plain relaunch.

A true second process is not available inside Robolectric. I could wipe all data instead of swapping it, but then switching back to the parent would lose the parent's login, and the other phone's state has to survive a round trip. So I set each phone's data aside, keyed by the kind it belongs to.

For preferences, `QueuedWork.waitToFinish()` comes first so pending applies land in the XML files. I then list `shared_prefs` and read each file through `getSharedPreferences` into a map, not by moving the files. Android caches SharedPreferences instances in memory, so renaming files under them would leave stale values. After that I clear each file and commit, then put back the other kind's maps by value type; anything not Boolean, Integer, Long, Float or Set is written as a String. `databases` and `files` can be renamed to `dir.kind`, but only after the greenDAO database from `CacheManager` is closed. `CacheManager.init` must run again afterwards. If the other kind has no folder yet, an empty one is made. A failed rename of the current folder should throw rather than quietly mix the two phones.

Permissions follow the same pattern. I take the requested permissions from the package info and record which of them are granted now. Then I deny all of them and grant back whatever the other kind had before, which is none on its first use.

The in-memory state is the part most likely to leak. I have to reset `Commons`, `ActiveEntityCache`, `CourseTableCache`, `MenuLiveData`, `CacheSeriesManager`, `CacheStateManager` and `EvaluateCountCache`, the same caches sign-out and cache clearing drop. Any other singleton holding the user probably still needs a look. I also settle for 500 ms before swapping, so late background writes go to the right phone.

Other files change too. `Flows.toLogin` needs an overload taking an existing `Screen`, because the relaunched teacher app shows the first-launch terms and school picker again. `StartSession` should accept `relaunch parent|teacher`. In the tests, grading moves into `ParentHomeworkTest` and `HomeworkTest` is trimmed to setting and checking homework. The test should pin down that after switching, the teacher must log in fresh and sees `已完成(2)`. After grading, the server record should have `ZYWCQK` 3, `DJ` "优秀" and `SHBZ` "背得很熟".